The register screen's verification-code button misbehaves. When the user leaves the screen and comes back, the label resets, but a countdown tick still queued from before can overwrite it again. Also, when a failed request returns a body that is not valid JSON, the failure path can crash instead of failing quietly. Both should be fixed so the button label stays consistent and failures never crash.

In onStart I reset isSending and set sendTv back to "发送验证码". I never clear the handler's queue, so a countdown message that is already pending still fires and writes a seconds label over the reset text. Calling handler.removeCallbacksAndMessages(null) before the reset drops every pending tick, so no earlier tick can rewrite the label. I also need to correct the comment above onStart, which currently says pending messages are not removed. In onFailure, JSON.parseObject runs on responseString with no guard. A malformed or non-JSON body probably throws, and the callback dies there. I wrap the parse in a try/catch and set responseModel to null on any exception. The existing null check then skips the toast, which matches the rule that a message appears only when the body parses.

In the success branch for 200 and 400, I add a null check on handler and break out early before building the 60-second message. A test should cover three things. It should confirm that onStart with a tick still queued leaves "发送验证码" on screen. It should confirm that onFailure with a non-JSON body does not crash and shows no toast. It should also confirm that the 200 case still starts the countdown at 60.